TextRun, the class that holds a channel header and its list of named entries, still calls the old text rendering, storage and owner-tracking helpers. The rest of the code now reaches these through the script runner's variables, the UI manager and the text codec. As a result TextRun is out of step with the code it depends on and probably no longer builds. It should use the current helpers while keeping its behaviour the same: encoding, drawing, measuring with its cached width, loading into the same table cells, and releasing itself once the last owner lets go.

TextRun talks to three outside services. Text goes through TextRenderer, which it uses to encode, draw, measure, build a control-code prefix, and hold the activeRun slot. Table data goes through main.App.store for reads and main.Registry.tables for row writes and clears. Owner tracking goes through an OwnerSet field with add, remove and isEmpty. The other code has already moved. PacketHandler writes through ScriptRunner.variables. ScrollList reads through main.GameMain.uiManager.getText and draws through TextCodec. So TextRun is the one class still pointing at the old entry points, and I need to move it over.

Most of the move maps one call to one call. getLength moves to uiManager.getNumber and getLabel to uiManager.getText, with the same arguments (34, slot, 0, index). Row access in load becomes ScriptRunner.variables.ensureList, which returns an IntMap that has put and putObject, so the property writes stay the same: 112 and 114 on the header row, and 14, 41 and 42 plus the rest on each entry row. The clears in load and release become clearCell on cells 34 and 17. encode moves to TextCodec.parseMarkupStrict. The control-code prefix moves to TextCodec.toCharCode with the same byte 21 and "\uc100". draw moves to TextCodec.drawPlain with the argument order kept.

The measuring calls are where I have to be careful. I can't just match on names. ScrollList now uses TextCodec.measureHeight to mean a count of wrapped lines, and it passes that a width. My cached method passes a position, not a width, and expects a pixel width back. So the old TextRenderer.measureHeight call maps to TextCodec.measureWidth(combinedName, pos). If I picked TextCodec.measureHeight by name, it would quietly return line counts. In the same way, computeWidth's plain measure becomes measureMaxWidth. I'll keep the cachedPos/cachedValue check and the BitmapFont.resetLineHeight call exactly as they are.

Every text call depends on the run being set before it and cleared after it. The static slot becomes TextCodec.currentRun, and I'll keep the set, call, clear-to-null order in draw, computeWidth and the cached measure. That way no stale run is left behind to affect other text drawing. The owner set becomes a BitSet. Its set and unset replace add and remove, and isEmpty still triggers release, so popping the last owner frees cells 34 and 17 and nulls the arrays. I should still check how the BitSet treats unset on an index that was never set. A double pop should not throw, and it should not release early while other owners remain.

Other places still need a check. Callers of TextRun.encode and of the old TextRenderer.activeRun probably need the same update. Any other user of OwnerSet or PropertyRow should be looked at before those types can be considered unused. I'm not adding a compatibility layer over the old names. That would keep two ways into the same data and hide mistakes like the measureHeight one.

For tests, I'd pin down a few things. After load, cell (34, slot, 0) should hold the channel type under 112 and the name under 114. Each entry row under 17 should hold its byte, int and name under 14, 41 and 42, with the old 17 rows cleared first. getLength and getLabel should read back through the UI manager. draw and computeWidth should leave TextCodec.currentRun null afterwards. The cached measure should return the same width for a repeated position and recompute when the position changes. Finally, push twice and pop twice, and check that release happens only on the second pop.